When a video download fails, or the download entry is removed (for example, the user cancels it from the notification), the background progress poller never stops. It keeps querying the download manager forever, wasting a thread and battery, and the progress dialog never learns that anything ended. The polling should end once the download succeeds, fails, or can no longer be found. The dialog should still receive the last progress value before polling ends.

Right now DownloadProgressRunnable loops while `downloading` is true. Each pass it queries DownloadManager by `activity.downloadId` and only sets `downloading` to false when the status column equals the literal 8, which is STATUS_SUCCESSFUL. A failed download keeps reporting STATUS_FAILED, so the condition never holds. A removed download makes `moveToFirst()` return false, and the loop has no branch for that. In both cases the thread spins indefinitely.

I'll read the status once into a local and stop on either STATUS_SUCCESSFUL or STATUS_FAILED, using the named constants instead of the bare 8. I'll add an else branch for the empty cursor that also stops the loop. I considered stopping on anything that isn't running or pending, but paused downloads can resume, so I keep it to the two terminal states plus "row gone."

The progress post still happens on the final pass for a terminal status, so I'll reword that comment from "success pass" to "last pass." The class comment needs updating to match. The cursor is still closed every iteration, including the empty one.

The test should set a request's status to failed and run the poller on a thread, asserting it finishes within a timeout. It should then remove the download and run the poller again, asserting it also terminates. The click listener's new toast on failure probably goes alongside this.